In the follow/unfollow success handler of WatchLiveActivity, the follower count is held in a variable named just `f`. That makes the increment and decrement logic harder to read and review. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now the handler parses `follow_nums` into an int called `f` and starts it at -1 so that a failed parse can be detected. On follow (`pos == 1`) it increments when `f >= 0`. On unfollow it decrements only when `f > 0`, so "0" stays "0". It writes the value back to `follow_nums` only when it is non-negative, which leaves an unparseable string untouched. The logic is correct, but a one-letter name forces readers to lean on the comment above it. I'll rename it to `followCount`, which says what it holds.

This is a rename only. The -1 sentinel, the `>=` and `>` guards, the toasts and the write-back all stay as they are. I'm not restructuring it, for example into a helper or an Integer/null sentinel, because that would go beyond a readability fix. The variable is local to this block, so nothing else needs changing. Existing behaviour should still hold: "12" becomes "13" on follow, "0" stays on unfollow, and non-numeric input is left unchanged.